The WeChat QR code payment screen looks up all of its user-facing text by raw numeric resource IDs. That includes the title, countdown, search hint and every dialog's title, message and buttons. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the screen may show the wrong text or crash. I want every string on this screen to use its named string resource, so the build checks the references and they survive resource changes. The same cleanup is under way in the other activities.

Right now WeChatQrcodeActivity passes integer literals such as 2131624668, 2131624537 and 2131624891 to getString and to the AlertDialog.Builder setters. The countdown handler formats its text from one of these numbers with the remaining seconds. The error path fills errorInfo from another when the response has no "retcd". onCreate sets the title with one, and onCreateDialog builds dialogs 4 through 8 almost entirely from them. Nothing ties these numbers to the strings they are meant to be. They are whatever the resource compiler assigned at some point.

That is the problem. Resource IDs are generated, and any change to the string table can renumber them. A stale literal then resolves to an unrelated string, or throws Resources.NotFoundException at runtime when the dialog opens. That can happen on a timeout dialog that almost nobody exercises. Using R.string names turns all of this into a compile-time check, and it makes the code readable: a reader sees tip, ok or wechat_cancel_pay instead of a nine-digit number.

The fix is a mechanical mapping, but each number has to go to the name it currently resolves to, not to a name that merely looks plausible. Several numbers repeat. 2131624537 appears both in the retcd fallback and in dialog 5's no-respCode fallback, and both become not_good_network. 2131624540 is the positive button in dialogs 5, 6 and 7, and it becomes ok. 2131624891 is the title of 5 and 6, and it becomes tip. Dialog 7's 2131624770 and dialog 8's 2131624386 match what AlipayQrcodeActivity now calls search_timeout_dialog_title and gotit, so the two screens stay consistent. The cancel-confirmation dialog uses repeal_cash_in_tip with its positive and negative buttons, plus wechat_cancel_pay as the message.

I keep the existing call shapes. getString with the Object[] argument stays for reader_count_time, so the format argument still works and that string still needs its placeholder. Dialog 7 and dialog 8's button keep passing the int ID straight to setTitle, setMessage and setPositiveButton. The other dialogs keep wrapping getString. Changing those overloads would be behaviour churn for no gain. The file does not import R yet, so I add net.cyrabex.android.R. In this pass I am only converting string references. The view IDs passed to findViewById and the drawable 2130837873 stay numeric here and are worth a follow-up. ShopAlbumActivity, AlipayQrcodeActivity, PreAuthorizationInputMountActivity and ClientListAdapter get the same treatment alongside, and I keep the mapping of shared numbers identical across them.

For edge cases, the only behavioural risk is a wrong mapping, which would show the wrong text or break format substitution in the countdown. It also matters whether every name actually exists in the values resources. If one does not, the build fails, which is exactly the signal I want. Text that comes from the server, such as resperr or getErrorMessage("1117"), is untouched.

For testing, the build itself pins down that every name exists. Beyond that, I would check the screen's visible text: the title reads the WeChat scan-pay string, and the countdown shows the formatted seconds. Dialog 4 shows the cancel prompt with its two buttons. Dialog 5 falls back to the network message when respCode is absent. Dialogs 6 and 7 show their titles and buttons, and dialog 8 shows its button. A search for leftover 2131624-style literals in getString calls in this file should come back empty.